The publisher article list screen no longer builds against the current shared UI and binding code. Binding classes, list item types, the listener callback for choosing an article type, the scope and insets helpers, the bottom-sheet choice type, page type constants and the dialog helper have all changed shape. The screen also reads a preselected author name from publisher info that the page's intent never supplies. The screen needs to compile and behave as before: list articles, show the end marker and retry item, scroll to top, toggle the author selector and show error dialogs, with no author filter preselected.

Right now the fragment inflates its layout as ArticleListBinding and builds its submitted lists as ItemViewModel. It creates a child scope with createChildScope(lifecycleScope) and sets insets with setInsetsListener(scrollView = true). The choices list is typed as ListBottomSheetItemType.Choice<AuthorDropDownData>. It overrides openMelriDor, scrolls with an unclear recyclerView.w1(0), passes PageType.ALL.instance, assigns showAuthorSelector as a plain var, and calls showDialogForFragmentWithCallback with the fragment and an empty trailing callback. Each of these is written against a shape the shared code probably no longer has. The binding is now ArticleListBinding2, list entries are ListItem2, and the scope helper is probably an extension on the lifecycle scope. The choice type is no longer generic, and the listener method is onArticleTypeSelected. showAuthorSelector is probably an observable that takes set(), and the dialog helper probably infers the fragment itself and no longer needs a callback.

I want to adapt each call site to the current API rather than add compatibility wrappers. Wrappers would keep two names alive for the same thing. The call sites are few and mechanical, so converting them directly keeps the fragment readable. For scrolling I use the standard scrollToPosition(0), which is clearly what the top-scroll branch intends, instead of keeping the unclear w1 call.

The one change that is more than a rename is the preselected author. The fragment reads viewModel.authorInfo.displayName, but the page's intent carries only the publisher's id and guid, so there is no author to preselect. I set selectedAuthor to null explicitly and leave a comment explaining why, so nobody later wires a displayName back in. PublisherArticleListViewModel still needs a look to confirm it accepts a null author and treats it as "no filter". The pending-selection path, where authors arrive before or after onResume, has to keep working when nothing was preselected.

Two edge cases need checking. First, I drop the scrollView = true argument from setInsetsListener. I need to confirm the helper's default gives the same behaviour on the recycler view; the padding lambda itself is unchanged. Second, the error dialog now has no dismissal callback. The old callback did nothing, so behaviour should be the same, but I should confirm the helper still dismisses on the OK button.

The list-building logic stays as it is. buildItems(authorAdapter) is still spread into a fresh mutable list every time. The end marker (CoverSettingItem(false)) and the retry item (TapToRetryItem(true, null)) are appended only to the submitted list, so repeated calls don't duplicate them and the retry item still replaces any end marker. The element type changes to ListItem2, which only works if CoverSettingItem and TapToRetryItem are ListItem2 subtypes. The import of app.model3.ListItem2 next to them suggests they are, but the compiler will settle it. No other files need editing; the shared side has already moved.

A test should pin down a few things. With a null selected author, the fragment lists all articles. Calling addEndMarker twice leaves exactly one marker. addErrorItem produces a list with the retry item and no marker. A scrollToTop load puts the recycler at position 0. setSelectionEnabled toggles the observable author selector. onArticleTypeSelected starts the create-new flow with the given type. A tag search should also be checked to confirm it passes PageType.ALL through.